Across the app, the screens' private helpers that register LiveData observers carry numbered names such as observeViewModel8, observeViewModel2 and observeViewModel17. The numbers mean nothing and make the code harder to read and search. Each screen should use one plain, consistent name for this helper, with behaviour unchanged.

In SelectProfileWithPassCodeActivity, onCreate calls observeViewModel8 right after super.onCreate. That private method creates a profiles observer bound to onProfilesLoaded and a selected-index observer bound to setSelectedIndex. The suffix carries no meaning. It probably comes from an old pass that gave every screen a unique name. Since the method is private, each class can use the same name, observeViewModel, without any clash. I will rename only the declaration and its single call and leave the call order in onCreate alone. Then setupCarousel and setupToolbar still run after it, and the lifecycle notes in the Javadoc stay true.

The same rename runs through the sibling screens. Where a comment names the old method, as in MovieSerieDetailActivity, I update the comment too. A few other numbered helpers, such as setupViews2 and setupViews3, get descriptive names along the way. No test is needed beyond a compile and a check that observers still register in the same order.